The sprite and skill code uses confusing names. "Animation" really means a frame set chosen from the .xma file, "frame" means an index within it, and an item slot's "count" is really its upgrade level. Naming should match meaning across the sprite classes without changing how anything behaves.

In this assist skill sprite, the constructor calls setAnimation(0). The update picks setAnimation(activeCount) whenever activeCount >= 0, and restartAnimation calls setFrame(0). When cooldown3 drops below 0, it resets to 100 and heals only if getItemSlot(7).count > 0, by getValue(0) percent of max HP. The problem is only in the words. The argument is a frame-set id, as XmaSprite's frameSetId parameter already says. The slot field is compared against 5 in the gear arrow icons, so it behaves like a level, not a quantity. I'm renaming these at the source and not adding aliases, because aliases would leave two names for one concept.

The rename has to reach every caller at once, including the Cream, Flying and XmaSprite sprites, GearStatusIcons, and probably every other subclass of the sprite base. The related depth and x uses move to hoverHeight. Behaviour must not change. A test should pin the heal timing: an empty slot (level 0) still resets the cooldown to 100 without healing, and a slot value of 10 with max HP 500 heals 50. It should also check that restartAnimation returns to frame index 0.